The app has more than one Logger: some classes import it from a `log` package, others from `util`, and the method names differ (`log`, `logMessage`, `error`). The wanted outcome is one shared logger with clearly named levels, so calls read the same everywhere and the severity of each message is obvious.

ImageDedup imports the Logger from the `log` package. It calls `Logger.log("xxxxxx", ...)` three times to record elapsed milliseconds: in getAllShownImagesPath, in groupImgList and in groupBySize. Other classes import a Logger from `util` and use `logMessage` for exception messages. The database helpers call `error(message, throwable)`. Which method is which level is unclear, and there are two import paths for what should be one facility. I want every caller on a single logging package with names that state the level.

These timing lines are diagnostics, so they belong at debug level. I keep the tag and message text exactly as they are and only change the import and the method name. The same has to happen in MainActivity, the scan observers, SettingFragment, SimilarPictureFragment, PackageUtils and the two databases, where the throwable-taking error becomes `errorWithCause`. The old packages probably still need a look so that no caller is left on them. There is no behavior to test beyond checking that the project compiles against the single logging package.